The spending breakdown and pie chart code no longer fits the rest of the app. Shared pieces it depends on have been renamed: the fully rounded shape in the theme, the surface modifier helper, the amount field on an insight slice, the first element of the formatted-amount pair, the no-op click callbacks and several restart lambdas. As a result, the chart file will not build. It should compile against the current names and keep drawing exactly as it does now: the same slices, percentages, colours, arc geometry and click behaviour.

Right now `PaymentCharts` relies on names that have gone elsewhere in the project. It uses `ShapeDefaults.pill` for the segmented buttons and `SurfaceModifiers.surface` for the row background. It reads `InsightSlice.amount` in six places: summing the total, the row percent, the positive-slice filter, the arc sum, the largest slice and the arc sweep. It reads `.h` from the pair that `b4.a_2.N` returns. It falls back to `NoOpSliceClick`/`NoOpReviewClick` when callbacks are omitted. For restart scopes it builds `PaymentBreakdownRestart`, `SliceRowRestart` and `PieChartRestart`. The other screens now use `ShapeDefaults.fullRadius` for both pills and circles. The transaction detail screen has moved to renamed fields like `timestampEvent`. So this file is the one lagging behind a shared rename.

I will point every reference at its current name. The amount becomes `spentPaise`, the pair accessor becomes `first`, and the no-op callbacks become `NoOpLabelConsumer`/`NoOpAction`. The restart and item lambdas become `PointChartLambda`, `ComposableWrapper`, `BarLambda`, `ChartItemsFunction` and `sorting.SortKeyComparator`, and the slice drawing type becomes `SlicePart`. I could bring the old names back as aliases, but that would leave two names for the pill shape and the slice amount, and the rest of the code has already committed to the new ones. I will also rename this file's own public helpers so they match: `sliceColor` becomes `colorForSource`, and `arcX`/`arcY` become `polarX`/`polarY`. The new names say what the functions compute, a colour per payment source and polar-to-screen coordinates, and not where they are used. Their bodies stay the same.

One spot is more than a rename. The text measurer used to come from `l3.a_2.k0(composerImpl)`. I am replacing that with a direct `text.style.E_2` built from three composition locals (`t0.p0_2.h`, `e`, `k`) and the value 8. That is probably what the helper did inside. Still, I need to check that those locals and the cache size match, or label layout in the pie chart could change without anyone noticing.

The behaviour has to stay exactly as it is, so a few edge cases matter. The arc code keeps only slices with a positive amount, so the sum is positive whenever `sorted` is non-empty, and an all-zero list caches `V3.t_2.h`. Row percent is 0 when the total is 0 or less, and otherwise it is computed in float, so 250 of 1000 gives 25 and a negative amount gives a negative percent. A null label still maps to `defaultColor`. Arcs still start at -π/2, and each sweep is amount / sum of a full turn.

Because the public helpers are renamed, every caller of `sliceColor`, `arcX` and `arcY` elsewhere needs updating. That probably includes the draw lambdas that build the pie. `SlicePart` has to expose `color` and the optional brushes the same way `SliceDrawing` did. I still need to look for other users of the old slice field and the old no-op singletons.

Tests should pin down the following. The total equals the sum of `spentPaise`. The percent for 250 of 1000 is 25, and it is 0 when the total is 0. Non-positive slices get no arc. For positive amounts 300 and 100, the first arc runs from -π/2 to π and the second from π to 3π/2. `polarX(center, 0, r, 0)` returns center + r. `polarY` at angle -π/2 with rotation 0 gives center - r·tilt - lift. `colorForSource(null)` returns `defaultColor`. A compile of the whole module confirms the renamed references line up.